When a case selection with forced automatic choice is cancelled before its automatic pick fires (the test comment puts that delay at 700 ms), and a new selection starts right away with automatic choice blocked, the pending automatic choice can still land and pick a case from the new selection. The player should make that choice. A cancelled selection must never resolve anything, least of all the selection that follows it.

In SelectionneurCases, a selection added with EtatSelectionAutomatique.Forcee schedules an automatic choice after a delay; the test comment says 700 ms. annulerSelectionEnCours ends the current selection, but the pending automatic choice probably checks only whether some selection is active, not which one. If a new selection starts (here with Bloquee, on the same case under the player) before the delay runs out, the old timer fires. It then either picks the case anyway or reads the new selection's state incorrectly, and the listener receives a case the player never chose. The likely fix is to tie the scheduled choice to the selection that created it, through a generation counter or a reference compared when it fires, or to cancel the timer inside annulerSelectionEnCours. Relying only on the current EtatSelectionAutomatique would be fragile. The code behind the delayed choice still needs a look.

The test should reproduce the exact sequence: a forced selection, then a cancel, then a blocked selection on the same CaseSelectionnableInformations. It then advances 40 frames, which presumably covers the delay, and asserts that the Enregistreur recorded no case at all.